The chat screen test for ext_url links only checks that the more-messages page is launched with the link URL as an intent extra. It never checks that the page actually shows that URL. The test should confirm that tapping a link ends with the trimmed URL loaded in the more-messages page's web view, so a break in that path is caught.

Today urlLinkOpensMorePageAndPlainTextNothing clicks an ext_url message and asserts two things: the next started activity is ChatMessagesMoreActivity, and its "ext_url" string extra equals the trimmed URL. That pins the handoff key but not the outcome the user sees. If ChatMessagesMoreActivity reads a different key, forgets to trim, or never calls loadUrl, the test still passes. The check that matters is on the receiving side.

I keep the component-class assertion. I drop the extra check and instead build ChatMessagesMoreActivity with Robolectric.buildActivity using the captured intent, then call setup(). Then I find R.id.chat_messages_more_webview and assert that shadowOf(web).getLastLoadedUrl() equals "https://kf.example/more". This ties the test to the real behaviour, not the extra's name. That web view id probably needs a check against the layout. The test needs an import for android.webkit.WebView, and the comment should say the page loads the URL. The plain-text branch stays as it is.